Logging calls throughout the app go through a class named `b` with single-letter methods (`a`, `b`, `c`, `d`, `e`). Nobody reading the export service, the dialogs, the crash logger or the network setup can tell what level a line logs at without looking up the mapping, and that makes it easy to pick the wrong one. Every call site should use a logger whose methods are named after their levels: `info`, `debug`, `warn`, `error`, `verbose`. Each message should keep exactly the level, text and arguments it has today.

`ExportService` logs through fully qualified calls to `tv.athena.klog.api.b`. A missing cached bundle, empty source or destination paths, a missing source file and an interrupted `exportLatch.await()` all go to `b.e`. The branch notes for `localExport` and the progress, error and end callbacks of both the exporter and the snapshotter go to `b.c`. The quality and bitrate line and `sendProgress` go to `b.b`. The level behind each call is only knowable from the letter, so I need the letter-to-level mapping before I touch anything.

The other call sites settle that mapping. `CrashLogger` is the clearest, because each `ILog` method is named for its level. Its `e` forwards to `b.e`, `d` to `b.c`, `w` to `b.d` and `i` to `b.b`. The two-argument `v` goes to `b.a`, while every three-argument overload that carries a `Throwable` also goes to `b.a`. So `b` means info, `c` means debug, `d` means warn and `e` means error. `a` is overloaded: with two arguments it is verbose, and with a throwable it is the error overload. In `ExportService` that turns `b.e` into `KLog.error`, `b.c` into `KLog.debug` and `b.b` into `KLog.info`. In `CrashLogger`, the three-argument `a` becomes `KLog.error` and the two-argument `a` becomes `KLog.verbose`. Getting that split wrong would quietly move verbose crash-reporter noise up to error, so I check arity at every `a` call.

I treat this as a pure rename. No message text, argument or level changes, even where I might later want a different level. That keeps the sweep reviewable and means log filtering on devices behaves exactly as before. In `ExportService` I keep the fully qualified `tv.athena.klog.api.KLog` form rather than adding an import, so each line changes only in the class and method name. In files that already import `b`, such as `LoadingDialog` and `CrashLogger`, I switch the import to `KLog`. `DeviceUtil` and `CronetManager` already call a `KLog` with letter methods, so there only the method names change. I use the same mapping there, for example `KLog.a` with a throwable in `CronetManager` becomes `KLog.error`.

Some edge cases need care. Several calls rely on format varargs, such as the missing-bundle message with `%s` and `intent`, the `%d` and `%.2f` quality line, and the `%s` lines in `ExportDataCache`. So `info` and `error` need vararg overloads that still format the same way. The `catch` blocks pass `e.getMessage()`, which can be null, and the new `error` should accept that the way `b.e` did. `CrashLogger` substitutes "TAG" and "msg=null" before calling and passes a possibly null `tr`, so the throwable overload must accept a null throwable.

Beyond this file, the same sweep covers `ExportDataCache`, `BaseDialogFragment`, `ClientLoginActivity`, `LoadingDialog`, `DeviceUtil`, `CronetManager`, `CrashLogger` and probably other callers. I need to search the whole project for remaining `klog.api.b` references and letter-method `KLog` calls, so that none are left on the old names.

For tests, compiling is the first check, since a wrong overload fails to resolve. Beyond that, a test with a recording log sink behind `CrashLogger` should pin down the level mapping. It should check that `v(tag, msg)` lands at verbose, `e` at error, `w` at warn, `d` at debug and `i` at info, and that every three-argument throwable overload lands at error with the throwable attached. A small check on a formatted call, such as the video quality line, should confirm the output text is unchanged.